The instrumented test classes each carry their own copies of the same helpers: logging in with the demo account, getting through the push and bluetooth onboarding steps, typing into fields found by hint, and letting requests and timers settle. The copies differ in timeouts, clock steps and how they fail, so tests behave inconsistently and every fix has to be made several times. I want one shared way for all test classes to log in, finish onboarding, type, click offscreen items and wait for the app to go quiet, with identical timing and a clear failure when something never finishes.

Right now InteractionTest has private helpers. logIn walks the wizard, types demo@example.org and demo into the login fields and taps login, then calls waitForContent. That loops until the user's state is 70, with a 20 second deadline, tapping WizardButtonSkip whenever it shows. type and field search the decor view recursively for a shown EditText whose hint matches. settle(steps) sleeps 50 ms and moves the main looper's clock 300 ms per step, running at least the given number of steps and then more while requests remain, up to 20 seconds. settle() uses 15 steps. The base class's waitFor only idles the looper between 20 ms sleeps and gives up after 10 seconds, so it never moves the clock and app timers don't fire. That is probably why each test class grew its own settling and login code: DevicesTest calls a logIn(this), and AccountTest has loggedIn, scrollClick and a findWebView.

I'm moving this into the base class rather than keeping one class's copies and pointing the others at them. waitFor gets a 20 second limit and moves the looper clock 100 ms per step. A new advance(millis) runs the looper for a given span while request threads answer. Logging in, typing and finishing onboarding probably end up there too. finishOnboarding probably absorbs the wait for ContainerWizardPush that AccountTest now drops. With that, InteractionTest's settle() becomes advance(4500) followed by waiting until model().getRequests() is empty. 4500 ms matches the old minimum of 15 steps at 300 ms. The guest test calls finishOnboarding instead of waitForContent. I still need to check that finishOnboarding ends in the content the way the state-70 loop did, so "Program" can be tapped right after.

There are behaviour shifts to watch. The old settle quietly stopped after 20 seconds even if requests were still pending. The new path asserts and fails, so a request that never finishes now breaks the test instead of letting it carry on. The clock moves in 100 ms steps instead of 300 ms, which changes how often short timers get a chance to run. The wait still ends as soon as the queue is empty after a fixed 4500 ms, as the old 15 steps did. click now scrolls views into sight before tapping, so taps on "Program" or "Opening keynote" that sit below the fold should work where they might have failed before.

Once the shared helpers exist, the Looper, View, ViewGroup, EditText and Duration imports in InteractionTest become unused and go. The test suite itself is the check. InteractionTest, AccountTest and DevicesTest should all log in through the same path. The guest test should still reach a ContainerSession after opening the keynote. Anything that leaves a request hanging should fail with a timeout instead of passing.